The nearby-schedule request sends its time range as a bare literal, 84600L, typed inline in the mapper. The value should live in one shared, named place with the app's other constants. That makes it easy to find and tune, and keeps other requests that need the same window from drifting apart.

The mapper builds an OtpNearbyRequest from a ScheduleNearby. It sets max stops to 100 and the time range to the literal 84600L, then parses the latitude and longitude strings into doubles. The time range is a magic number with no name. 84600 is close to the number of seconds in a day (86400) but not equal to it, so it may be a typo. I am not changing the value itself here; I only want one place to look at and correct it. The project already has a Constants class in device.utils next to CommonUtils, so I add TIME_RANGE there and reference it instead of adding a private field in this mapper. That way any other caller building OTP requests can share it.

The constant has to be a long (84600L) so setTimeRange gets the same type and value. Only the new import is needed. Max stops stays a literal for now. A test should assert that the mapped request's time range equals Constants.TIME_RANGE and that latitude and longitude are still parsed correctly.